Event-bus handlers across the app switch on bare numeric flags like 107, 108, 109 and 131. It is impossible to tell what a case means without hunting down whoever posts it, and comments beside some of these cases disagree about meaning. Every event flag should be referred to by a readable, shared name, so that senders and receivers clearly agree and mismatches are easy to spot.

In MoreOptionsActivity, onEventMainThread switches on msg.getFlag(). For 108 and 109 it cancels updatadialog and sets downloading to true. For 107 it updates download progress from the Bundle. For 131 it resets cache_size to "0 Kb" and shows a toast. ImageLoader2 posts 131 after Glide clears the disk cache. MainActivity handles 108 and 109 too, but labels 108 as download failed and 109 as cancelled. That label clash is exactly the confusion that magic numbers breed. I'll move these flags into a single constants holder in the eventbus package, next to EventMsg, and use those names in both the posters and the switch cases. Using static final int constants keeps them legal as case labels, which an enum would not be with the existing int-based EventMsg flag.

Each constant has to keep its old numeric value. Otherwise posters elsewhere that still pass raw ints would silently stop matching. Other files need the same treatment: BaseFragment for 101, the questionnaire screens (123, written as 0x7b in one place), and the exam, favorites and practice fragments. Any remaining raw posters still need a look. A test should check that each constant equals its former literal, and that the clear-cache event still reaches this activity's handler.